The onFailure handlers log a JSON error body by wrapping String.valueOf(errorResponse) in a redundant new String(...) copy. This adds noise and an extra allocation in every error path. The output should stay the same, with simpler code matching the style of the codebase.

In this file, two JsonHttpResponseHandler onFailure callbacks check that errorResponse is non-null and then call Log.e("info", new String(String.valueOf(errorResponse))). String.valueOf already returns a String. Copying it through the String constructor changes nothing about what gets logged. It only allocates a duplicate and hides the intent. The same pattern repeats in many other screens, such as Login, Verify, My_post, FragmentMatrimonial and FragmentChangepassword. I want to clean up all of them together so the handlers stay consistent.

I plan to pass String.valueOf(errorResponse) straight to Log.e. I could call errorResponse.toString() instead, but since we are already inside the null check, either works. Keeping String.valueOf makes the smallest possible change. The null branch that logs "Something got very very wrong" stays as it is. Behavior does not change, so there is probably no test to write. The most a test could check is that a non-null JSONObject still logs its text unchanged.